Image loading in ActivityEventAdapter goes through an unclear class, g_2, whose single-letter calls b, a, a say nothing about what they do. Thumbnails should load through Glide's readable API, with the same address and the same behaviour, so the adapter is easy to read and maintain.

Today, when an activity item has a non-empty image URL, onBindViewHolder makes the thumbnail visible and calls g_2.b(context).a(url).a(holder.thumbnailView). Otherwise it hides the view. That chain is an opaque image-loading call, and nothing in the adapter says what b or a mean. The same g_2 pattern turns up in the other adapters, fragments and activities. I am swapping it for Glide's own names, with, load and into, across the board. One file left on the unclear class would keep that dependency alive.

Only the call changes. The prefix and the null/length check stay exactly as they are, so an empty URL still hides the thumbnail. Screens that use the bitmap-target form need SimpleTarget and GlideAnimation in place of the unclear target class, but this adapter only loads into an ImageView. A check should confirm two things: the thumbnail shows for a non-empty URL from the same address, and it stays GONE when the URL is empty.